On the email OTP verification screen, one code entry can send several verification requests. When the SMS code is auto-read, verification is requested more than once. If the setup code runs again, each digit box ends up with duplicate behaviour and the SMS receiver is registered again on top of the old one. Each extra request can count as a failed attempt or confuse the flow. Each completed code, typed or auto-filled, should send exactly one verification request. The resend button should also not be tappable as soon as the screen is set up.

Right now the setup routine attaches a fresh TextWatcher to each of editTextOtp1 through editTextOtp4 every time it runs. The comment above them says all four follow the same rule: once every box holds a digit and fewer than 4 attempts have failed, verification is sent straight away. If the routine runs twice on the same views, each box carries two watchers, and finishing the code fires two requests. registerBroadcast has the same problem. It creates a new SmsBroadcastReceiver and registers it without unregistering the old one, so one incoming SMS can reach onOtpReceived twice.

onOtpReceived adds a third source. It calls setText on the four boxes, and those watchers already fire verification once the boxes are full. It then calls verifyOtpRequest(clientNameResponse) directly as well. Even with one watcher per box, one auto-read produces two requests. The method's own doc comment says setText triggers the watchers and that verification is also requested directly afterwards. I'll drop the direct call and keep addAnalyticsEventForOtpAutoRead and the re-arming of initSMSRetriever as they are.

For the watchers, I could move their registration into a lifecycle method that runs only once. I could also keep references to them and remove them before adding new ones. The least invasive option is a textWatchersAdded field on the fragment. I read it into a local addWatchers, set the field to true, and guard each addTextChangedListener call with it. The watcher bodies stay as they are. One edge case needs a look: if the view is destroyed and recreated while the fragment instance survives, the new EditTexts would have no watchers. I need to check whether this setup can run against fresh views with the flag already set. For the receiver, I'll unregister the previous smsBroadcastReceiver before creating a new one. It only makes sense when it is non-null and getActivity() is non-null. I'll wrap it in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed elsewhere.

Calling setOnClickListener on resendButton makes it clickable. I'll call setClickable(false) right after it so it can't be tapped at setup. I still need to confirm which code makes it clickable again, probably a countdown or timer path. Otherwise resend would become unreachable.

Tests should pin down three things. Running the setup twice and then filling all four boxes gives exactly one verifyOtpRequest. An auto-read SMS with a four-digit code gives exactly one request and one analytics event. Calling registerBroadcast twice leaves only one live receiver, so one SMS is handled once. It's also worth checking that resendButton cannot be clicked right after setup. Finally, a fourth failed attempt should still suppress automatic verification just as it does today.